The stock delivery plant process closes purchase orders across the whole database, whichever plant it is run for. Running it for one plant also closes other plants' fully received or cancelled orders, and those plants have not run their own process yet. The process should close only the purchase orders whose stock room belongs to the plant being processed. Other plants' orders should stay untouched, in line with how the other plant processes are scoped.

Right now processStockDelivery issues one update on PURCHASEORDERHEADER. It sets CLOSED to 'Y' on every header that is not yet closed, has at least one line, and has no line where received plus cancelled is below ordered. The PlantProcess argument is passed in but never used, so the statement is plant-blind. The header carries STOCKROOM_ID. A stock room points to its managing business unit through MANAGEDBYBU_ID, and the business unit carries PLANT_ID. So I can limit the update to headers whose STOCKROOM_ID is in the stock rooms managed by business units of plantProcess.getPlant().getID(), passed as a bind parameter. That is the same plant-through-business-unit path the other processes are being scoped with.

The existing conditions stay as they are. A header with no lines is still never closed, and the nvl defaults on the quantities are kept. A header with a null STOCKROOM_ID now falls out, because the in-subquery never matches null. That seems right, since it has no plant to belong to, but it is a behaviour change worth noting. The Javadoc needs updating to mention the plant's stock rooms. A test should set up two plants, each with a stock room and headers. Run the process for plant A and expect only A's fully received or partly received-and-cancelled orders to be closed. A's still-open order and B's fully received order must stay unclosed.